Resource references across the codebase go through a class named ResourceIds instead of the standard Android R class. This is inconsistent with normal Android practice, and it confuses anyone reading the code. It also breaks some lookups, such as ResourceIds.StringIds, that do not match the usual R.string layout. Every resource reference should use the conventional R class, with the same nested groups as before.

In this file, UserPhotoLoader imports com.selsatix.task.res.ResourceIds. Both fetchUserPhoto and loadUserPhotoBitmap read the user photo size by calling getDimensionPixelSize on ResourceIds.dimen.userphotosize. The ResourceIds name is the odd one out. Resources are generated as R, so code should refer to R.dimen, R.string, R.id and so on. I will switch the import to com.selsatix.task.res.R and point both dimension lookups at R.dimen.userphotosize. The package and the inner group names stay the same, so the pixel size and the rest of the image-loading logic are untouched.

This is a project-wide rename, not a local one. Many Java and Kotlin files import ResourceIds or its nested classes (id, drawable, string, color, layout, xml, dimen) from either the res or the resources package, and each needs the matching R import. Some callers use ResourceIds.StringIds, and those map to R.string, not a literal rename. I still need to check that both packages really expose R with the referenced fields. A clean compile is the main test, and a grep should confirm no ResourceIds reference remains.